The generated view-binding classes look up their child views through a helper in the app's own app.view package, ViewFinder, instead of the lookup utility that ships with the AndroidX viewbinding library. Bindings should rely on the standard AndroidX library for child-view lookup. That keeps them consistent with what the viewbinding library provides and stops them depending on a project-specific helper.

Each binding's bind method works through a labelled missingId block. It sets id to the next R.id value and calls ViewFinder.findDescendantView(rootView, id). If the result is null it breaks out, and probably reports the missing id after the block. In this binding that covers guideline, page_state_view, pass, rv_category and tool_bar under a LinearLayout root. The only thing I want to change is which helper does the lookup: androidx.viewbinding.ViewBindings.findChildViewById instead of the app.view.ViewFinder import. The id sequence, the null checks and the break structure stay exactly as they are.

I am doing a one-for-one call swap rather than rewriting to rootView.findViewById. That keeps these classes in the shape the other bindings share, and the same swap has to happen across the sibling bindings: ActivityAllLiveBinding, ActivityAdMessageBinding, TikuActivityTestReportBinding and others. Some of those callers cast the result and some rely on the generic return. I still need to check that ViewBindings.findChildViewById infers the target type the same way for the uncast assignments here. The shared-id note in TikuActivityTestReportBinding relies on the lookup staying within rootView's subtree, so I should confirm the library call still behaves that way. A test should inflate the layout and check that every field binds. It should also remove one id and check that bind still fails on that id.